The add/confirm button on the price-warning screen is out of step with the quote session's current methods for reading the selected contract code and for sending new or edited warnings. Pressing it on the form page should again add or modify the warning through the session.

On the form page (page 296), the click handler for ewsaddwarning asks warnService, the quote session, for the current code through getWarnCode. After checking the code, contract and market, it sends an edit through modifyWarning with an OrderRequest2 built by buildModifyRequest, or a new warning through addWarning with a StockData from buildNewWarning. It shows toast 86 when addWarning returns true. The session class is being reworked, and the calls need to use its current names: getCurrentQuoteCode for the code, sendSnapshot for the modify packet, and sendUpdate for the add packet. I could keep the old names as thin wrappers on the session instead. I would rather point the listener at the real methods so there is only one send path.

Everything else stays as it is: the requestType values 1 and 2, the casts, the toast condition, and the switch to page 0 from any other page. OrderRequest2 extends StockData, so I need to confirm that sendSnapshot accepts the modify packet and still writes the extra type short before the body. Any other callers of the old names probably need a look too. A test should check that edit mode sends the modify packet with requestType 2, and that add mode sends the new warning and toasts only on a true return.